The Javadoc comments in our house test support helpers still carry bare tags such as (H4), (H7, H8) and (H9). They point at screens or steps by codes that mean nothing to someone reading the tests. The comments should describe the screens and add steps in plain words, so the helpers read clearly on their own and no opaque labels are left.

Several helper comments in HouseTestSupport contain parenthesised codes. firstRoomPanel mentions the room's panel "(H4)", roomsScreen describes 房间信息 "(H9)", wholeHouse names the add steps "(H7, H8)", and sharedHouse refers to step 3 "(H9)". Each comment already says what it means: the panel that shows what a room offers, the room-info screen, the app's own add-step requests, and step 3 of adding a shared house. The codes add nothing a reader can follow, and they would mislead if they ever stopped matching. So I remove just the tags and keep the rest of each sentence as it is, making sure the grammar still reads well without them.

I am not going to swap the codes for a new naming scheme or a legend. That would keep the same indirection, and the prose already names the screens. Only comments change here, so the helpers behave exactly as before and no test needs to change. The same kind of tags probably appear in other test files, so I should search for the pattern across the project and clean those up in the same way. That way the codes don't remain in one place and vanish in another.